When a call fails with a throwable, the resulting ApiResult and FetchDataResult failures always have a null `code`, even when the underlying error carries a server or HTTP error code. Callers need that code to tell failure kinds apart and react to them properly.

Right now the secondary constructor of the ApiResult failure passes `null` as the code, and the FetchDataResult failure's constructor skips the code argument entirely, so it falls back to the default `null`. Any code held inside the throwable is lost at the point where it is wrapped. Only callers that use the primary constructor and pass a code explicitly get one. Reading the code in each wrapping call site would duplicate the logic, so I'd rather fill it in once, in these constructors.

The extraction already exists as a `code` extension on Throwable in `entitiesendpoint.utils`. I'll import it and pass `throwable.code` in both constructors. `isNotifiable` and `message` behave as before. I still need to check how that extension handles throwables that carry no code, probably by returning null, and whether it unwraps a CompositeException, since this file imports it. A test should build failures from coded and uncoded throwables and check that `code` matches in each case.